After a configuration change such as a rotation, the friend list screen comes back empty and stops responding. The fragment is retained, so its view is rebuilt, but the new list is never given a layout, adapter, scroll-to-load-more or item-click handling. Instead it stays blank. The list should come back after a rotation showing the items already loaded, with paging, clicks and spacing working as before. The presenter, cached profile and loaded data should be kept rather than fetched again.

Right now `initView` returns early once `initialized` is set. The fragment calls `setRetainInstance(true)` in `onCreate`, so the instance survives a configuration change, but its view does not. When the view is rebuilt, `mFriendRecycleView` is a new RecyclerView, and `initView` skips everything for it. It gets no `GridLayoutManager`, no adapter, no load-more binding and no `itemClickListener`. The guard was meant to stop a second decoration, adapter and listener from being added. That is only a risk on the same view, not on a fresh one.

My fix is to narrow the guard instead of removing it. Only the per-instance state stays behind `!initialized`: the `FriendListPresenter`, the profile from `ModelRepository.getCachedProfile()`, and the `HomListAdapter`. The rest is per-view setup and runs every time: overscroll mode, the layout manager with `spanCount` derived from the retained config, `setOnLoadMoreListener`, `setAdapter` and `addOnItemTouchListener`. Keeping the adapter also keeps the loaded items. Creating a new adapter would empty the list and force a reload.

Because the adapter can now be reused, it may already carry header views when it is attached to the new view. So I set `itemDecoration.setHeaderCount(adapter.getHeaderLayoutCount())` before attaching. This probably keeps the spacing offsets lined up with the headers. I still need to check where `initialized` becomes true and how `itemDecoration` is created and added. Listeners must be attached once per view, not stacked on one view. The comments in `initView` and `onCreate` need rewording to match the new behaviour.

A test should rotate the screen after the first page has loaded. It should then check that:
- the same items show,
- the span count is unchanged,
- load-more still triggers,
- a click is handled exactly once,
- the presenter is not recreated.